Calling removeObserver on this single-fire LiveData with the same observer that was passed to observe does nothing, so that observer stays registered and keeps getting events. Callers should be able to detach an observer they registered, which avoids leaked listeners and duplicate handling after re-subscribing. Registering the same observer again should also behave consistently.

Right now observe wraps the caller's observer in a fresh lambda that only forwards when pending flips from true to false, and it registers that lambda with super.observe. The caller never sees the lambda. So when they later call removeObserver with their own observer, LiveData looks for that exact instance, finds nothing and removes nothing. Each observe call also makes a new lambda, so observing the same observer twice registers two separate wrappers instead of being caught as a duplicate.

My plan is to keep a map from the caller's observer to its wrapper. I create a wrapper only when none exists and reuse it otherwise, which also lets LiveData's own same-observer checks apply again. In removeObserver I take the wrapper out of the map and remove that. If the argument is itself a wrapper, for example one handed out through the observer callbacks, I drop it from the map's values and remove it directly. removeObservers(owner) calls removeObserver with each registered wrapper, so that path also clears the map. A test should observe, call removeObserver with the original observer, then call call() or setValue and check the observer is not invoked.